There is no way to open a single label and delete it. Users want a details screen for one label that shows its name and the chats that carry it, and offers a delete action. Deleting must also take the label off every chat, so that no chat is left pointing at a label that no longer exists.

Today this store writes label rows through a writable session, for example the update on "labels" keyed by "_id = ?", and it keeps labels in cache.labels. The details screen needs two things from it. The first is one label looked up by row id, including how many chats carry it. The second is a clean delete of that one label. For the lookup I read label_name, predefined_id and color_id, and I count the chats with a subquery on labeled_jid for label_id = labels._id. That gives a LabelInfo in a single query, with no second round trip. I put the result in the cache. An unknown id returns null, which covers the screen's -1 fallback when the intent extra is missing.

For the delete, I could call into the labeled_jid store separately, but that would leave a half-done state if one step fails. So I delete from labeled_jid first and then from labels, inside one transaction. I evict the cache entry after the transaction closes. Both the single-label and the bulk delete tasks then call this one method. Tests should check that the count matches the chats, that an unknown id gives null, and that after a delete no labeled_jid rows and no cached entry remain.